App initialization never stops waiting for a site download to finish. When the task's worker thread is interrupted, for example on cancellation, the wait loop logs the interrupt and keeps polling. An interrupt should end initialization with a failed result instead of hanging indefinitely.

In the background step of AppInitTask, after starting a SiteDownloadStatusCheckThread for the site, the code sleeps for 1000 ms in a loop until the thread's status becomes 2 or 3. There is no timeout. If Thread.sleep throws InterruptedException, the catch only calls Logger.exception and the loop carries on. Catching the exception also clears the interrupt flag, so the worker cannot be stopped this way. If the status never reaches 2 or 3, the task spins forever.

I'll keep the log call. After it, I'll restore the interrupt flag with Thread.currentThread().interrupt() and return false, which matches the existing failure result for status 3. I'm not adding a timeout, because that would change behavior beyond the interrupt problem. The status check thread keeps running after this return, and whether it needs stopping still needs a look. I'll also update the comment above the loop. A test should interrupt the worker while the status stays at neither 2 nor 3, then check that the task returns false and that the thread's interrupt flag is still set.